In the puzzle game code, the shared fields that place bubbles on screen have misleading names. The field called `elapsedTime` holds the grid's vertical offset in pixels, not a time. It rises as the grid is pushed down and falls when the grid is raised. The field called `descentLimitY` is the pixel line where row 0 of the grid begins. Because every cell-to-pixel conversion, landing check and row lookup reads through these names, the layout maths is hard to follow and easy to misuse. The fields should be renamed to say what they hold. Gameplay must not change at all.

Every place in this class that turns a grid cell into pixels uses the same formula. The x position is column times `bubbleSize`, plus 9, plus half a bubble on odd rows. The y position is `GameForm.descentLimitY`, plus row times `bubbleSize - 4.0192378865`, plus `GameForm.elapsedTime`. This formula appears when stock bubbles spawn, when a shot snaps into a cell on both landing paths, and where the mimic effect is placed. The same pair of fields also drives two other things. One is the stop test, which asks whether `posY` is above `descentLimitY + elapsedTime`, for normal shots and for the piercing one. The other is the inverse row lookup inside `getGridPosition`.

The names are wrong. In `GameForm`, `accelerateDescent` adds 2.0 to `elapsedTime` each time it also moves the compressor down by 2. The raise path subtracts 5.0 from both. The reset code sets `elapsedTime` back to 0. So it measures how far the grid has been pushed in pixels, not time. `descentLimitY` is the y of row 0 before any push, the top of the grid, and not a limit on descent. The ascend loop checks `bounds.top <= descentLimitY`, which is a comparison against the grid top. Next to these, `progressValue` is the compressor's y, and `scoreBar` is the `CompressorForm` that gets positioned at that y. I plan to rename all four together: `gridOffsetY`, `gridTopY`, `compressorY` and `compressor`. Each read of the code then says what it means.

I also considered folding the repeated y formula into a single helper. It appears many times here, once more in the rules test, and again in the arcade `Bubble` class. A helper would be neater, but it changes structure in a change that should only clarify. It would also make it harder to check that each call site still does the same arithmetic in the same order. Pixel positions are cast to `int` after a double sum, so keeping the expressions identical means rounding stays identical. A helper can be a separate step later. This change stays a pure rename, with each expression kept term for term.

The edge cases are mostly about not changing behaviour by accident. The types must stay as they are: the offset is a `double` and the top is an `int`. Otherwise the sums and the `Math.floor` in the row lookup could shift by a pixel. Comments that name the old fields also need updating. One example is the note that row 3 sits about 107.9 pixels below the grid top at size 40. Left alone, these comments would point at fields that no longer exist. I will not touch the comment about the discarded call, or any logic around it.

Because the fields are public statics, every reader has to move with them. That includes `GameForm` itself and the rules test that builds a grid from rows using the same formula. It also includes `DialogActionCallback`, which clears `scoreBar` when a round ends. The arcade `Bubble` class has the same confusion: it adds `ArcadeScreen.scoreTotal` as the grid offset. That should get the matching rename on `ArcadeScreen`, and its declaration and writers there still need a look. Anything else that references the old names will fail to compile, which makes the sweep easy to finish.

For tests, the build itself is the first check, because any missed reference breaks it. Beyond that, the rules test that places bubbles by row and column should keep producing exactly the same rectangles. A useful addition would pin one known cell against its pixel rect with a non-zero offset. It would also confirm that `getGridPosition` maps that pixel back to the same cell. That covers the forward formula and the inverse under the new names.